The fragment for adding a new Zelle email or phone token no longer builds against the current shared code. The error dialog still goes through the old `LoadingView.DialogDefaults` helper, which the other token-flow screens are moving away from. It also reaches several utilities (`FraudBlackbox`, `ZelleTextUtils`, `AnalyticsTracker`) in ways that no longer match how they are exposed, and it uses the old wealth view and presenter types. Bring the screen in line with the shared APIs so it compiles again. Behaviour must not change: the same error dialog with an OK action, the same keyboard and error handling, and the same analytics.

Today `AddTokenFragment` implements `WealthView` and gets a `WealthPresenter` injected. It pulls the fraud blackbox through `FraudBlackbox.instance`, opens the keyboard through `ZelleTextUtils.instance`, and tracks through `AnalyticsTracker.instance`. On a validation failure it shows an error dialog. It does this inside `with(LoadingView.DialogDefaults)`, calling `showMessageDialog` with the title, the message, an OK label and `onOk = ErrorOkAction()`, and that action clears the field error and reopens the keyboard. Those access patterns and the dialog helper no longer match the shared code. The sibling screens (OTP validation, primary email update, delete token) are moving to `DialogUtils.showAlertDialog`, so this screen has to move too.

For the dialog I call `DialogUtils.showAlertDialog(activity, ...)` with named arguments: `title`, `message`, `positiveButtonText`, and `onPositiveButtonClick = ErrorOkAction()`. The siblings call it the same way, and the named arguments keep it clear which text goes where. I could have kept a thin local wrapper around the old helper, but that would just keep the old API alive in one place. The utilities become direct calls on `FraudBlackbox` and `ZelleTextUtils`, with no `.instance`. Analytics uses `AnalyticsTracker.getInstance()`, which the other fragments already use. The fragment now implements `WealthListView`, and the injected `presenter` is typed `WealthView`. Those names are confusing. I still need to check that the DI graph binds `WealthView` and that it still offers `showTransferDetails`.

There are a few edge cases. `activity` can be null, so I need to check that `showAlertDialog` accepts a nullable activity the way the siblings rely on. `ErrorOkAction` has to fit the `onPositiveButtonClick` parameter type, so I'll check its signature. The `LoadingView` import may now be unused unless something else in the file still uses it, so that needs a look. The `tokenType!!` assertion in the transfer call stays as it is.

A test should check four things. A validation error shows a dialog with the expected title, message and OK label. Tapping OK clears the error on `emailPhoneTextInputLayout` and requests the keyboard. `showTransferDetails` receives the entered text, the token type and the blackbox string. `showError` sets the inline error and records the page state with the same page and screen names.